The tests and example code call world.method_8652 with a bare literal 3 as the block-update flags argument. Nothing says what the number means, and it can drift from the flag value the game itself defines. The request is for every such call to use the game's named flag value instead, so the intent reads clearly and stays consistent across the codebase.

Right now, MidetraTest places blocks through world.method_8652 with a literal 3 as the last argument. It does this in two places: the loop that builds the 27-block grid in herobrinePickaxeMinesTheRingOnTheMinedLevel, and the useOn helper. The example class does the same when it lays its 7×7 stone floor. The 3 is the standard "notify neighbors and listeners" combination. The game exposes that combination as a named constant, class_2248.field_31036, which I take to be that same default. The name is opaque, but it is the one the block class uses. Referencing it ties our calls to the game's own definition instead of a number we have to remember.

I'm only swapping the flag argument, so positions, block states and loop bounds stay as they are. Neither the test assertions nor the example's flow should behave differently if the constant equals 3. I should confirm that value before relying on it. class_2248 is probably already imported in both files, since the test constructs class_2248 directly; the example may need an import check. Other files likely have the same literal and need the same edit. The existing tests pin the behavior: they should pass unchanged, which does not show the flag value is the same.